On the completed-downloads screen, deleting several finished titles one after another without leaving selection mode does not reliably remove only the rows the user tapped. The stored completed list and the files on disk can end up out of step with what was selected. Each confirmed delete should remove exactly the tapped title and its file, leaving every other entry and file in place, so users do not lose downloads they meant to keep.

In CompleteDownloadActivity the selected positions live in selectList, and its field comment says every new view holder replaces that list, as does binding with flag 0 or 3. That is the likely cause. When a delete shrinks the list and the RecyclerView makes or rebinds holders, the list of chosen positions is thrown away or becomes stale. The next tap in the same selection mode then acts on the wrong entry, or on none. I want the selection list to belong to the adapter: one list created per adapter, and left alone when holders are created. The comment should then say that every new adapter replaces it. I prefer this over trying to repair positions after each delete, because a list owned by the adapter cannot drift from the list it indexes. Whether flag 0 or 3 bindings should still clear it needs a look.

The test should cover the sequence that breaks. Seed three completed entries, Alpha, Beta and Gamma, each with a real file under Download. Open the completed tab, which lists the newest first. Enter selection with a long click on Gamma, tap and delete Gamma with confirmation, then tap and delete Alpha in the same mode. Then assert that DownloadCompletedList holds only Beta, that Beta's file still exists, and that Alpha's file is gone. The banner placeholder cleanup and the banner-image guard in the same activity are separate tidy-ups.